The example host activity in SdkExample reports SDK listener callbacks only by printing them to standard output. A test cannot check which callbacks fired, in what order, or whether an interstitial was refused. The helpers that wait for a shown ad and find the ad's WebView are also package-private, so tests in the com.selmerix package cannot reuse them. I want the host to keep a readable record of every listener callback and refusal, and I want those two helpers reachable from other test classes. Then banner and interstitial behaviour can be asserted, not just eyeballed.

Today Host implements IInterstitialInterface. Each callback (OnAdClosed, OnAdClicked, onAdFaileToLoad, OnAdFaileTODisplay, OnInterstitialAdErrorMessage, OnAdLoaded) calls System.out.println with a "listener: " prefix. When SelmeRixInterstitial's constructor or loadAd throws in onCreate, the catch prints "interstitial refused: " plus the message. That output is fine for reading a run by hand, but nothing keeps it, so any test that wants to assert "OnAdLoaded then OnAdClosed" or "refused with this message" has nothing to inspect.

I'll add a public, final list of strings on Host, called calls, and route every callback through one small method, call. It both prints "listener: " plus the name and appends the name to the list. This keeps the console output for the callbacks unchanged. The refusal path changes more: it goes through the same method, so it now prints "listener: refused " plus the message instead of its old prefix. The list suits the job because order matters and each Host instance gets its own record, so separate activity controllers don't share state. Error callbacks record "error " plus the text, so a test can match on a prefix. I'm keeping the odd method names as they are because they come from the SDK's interface.

The new tests live in com.selmerix, including an SdkHost helper that builds banner and interstitial hosts. Those tests need shownAd and adIn from com.selmerix.example.SdkExample, which are package-private now, so I'll make both public static. I'd rather reuse them than copy the view-walking logic that unwraps SelmeRixView. The refresh test also polls adIn directly to see when the WebView instance changes.

One edge case: callbacks may arrive on the main looper while Device.idleUntil runs. A plain ArrayList should be fine there, but probably worth a look if the SDK calls back from background threads. Tests should pin down that an interstitial host records OnAdLoaded once an ad shows, that close and click get recorded in order, and that a refused interstitial leaves a "refused ..." entry rather than a crash.